Session check-in misbehaves in several ways. When the server reports "Sessions conflict" or "No Conflicts" but the referenced event no longer exists locally, the flow still treats the check-in as ready to proceed. When saving a check-in fails, the user still gets a "checked in" toast, which hides the failure. The list header message also reads the code type straight from the component, so it can disagree with the code type used elsewhere in the helper. Check-in should proceed only for a known event, confirm success only after a real save, and show a header that matches the active code type.

In the response handling for "Sessions conflict" and "No Conflicts", mStatus is set to CheckInStatus.PROCEED at the top of each case. That happens before the JSON is parsed and before mEventDAO.init(eventId) is checked with event.exists(). So a missing event, or a parse failure that lands in the catch, still leaves the status at PROCEED. I want PROCEED assigned only inside the event.exists() branch, next to the ok/cancel texts. For the other paths, mStatus keeps whatever value it had before the switch. I need to confirm that this prior value is something that does not continue the check-in. It is probably set to a default earlier in the method.

In the save path, the toast built from L.LABEL_CHECKED_IN with eventSession.getTitle() sits after the try/catch, so it runs even when newCheckin.save() or submitForGamificationPoints() throws. I'll move the success toast to the end of the try block and show L.ALERT_APPLICATION_ERROR in the catch. I could instead track a boolean and show one toast afterwards, but putting each toast in its own branch keeps it simple. There is an edge case here. eventSession is null-checked after this block but dereferenced inside the toast. Moving the toast into the try means a null eventSession now lands in the catch as an application error instead of escaping. That is tolerable, but I should note it.

For getListHeaderMessage, I'll switch to getCodeType() instead of mSessionCheckInComponent.getComponentCodeType(). I'm assuming getCodeType() is the helper's own accessor that other logic already uses, and I need to check that it never returns null. If it does, the switch would throw.

Tests should cover these cases. A "No Conflicts" or "Sessions conflict" response with an unknown eventId must not leave the status at PROCEED. A save that throws must show the error toast and not the success toast. A successful save must show the checked-in toast with the session title. The header text must follow whatever getCodeType() reports.